The query that loads features together with their configs (a list of RelationFeatureWithConfig) can return inconsistent results when it is large and other code writes to the tables while it is being read. Callers need one consistent snapshot, so each feature is paired with matching config data.

Right now the method calls db.assertNotSuspendingTransaction and then runs DBUtil.query with the copy flag set to true. As the comment says, this lets a result that spans more than one cursor window be copied into memory so it can be rewound and read a second time. Nothing holds a transaction around any of this. When the result is bigger than a window, the rows are probably fetched in several passes, and a write landing between passes could mix old and new rows. That would give feature/config pairs that never existed together.

I will open a transaction right before the query and close it in the existing finally block, after the cursor is closed and the statement released. I mark it successful just before returning the result. If DBUtil.query itself throws, _cursor is never assigned and the try/finally does not run yet, so I end the transaction in a catch and rethrow. If getColumnIndexOrThrow or the row loop fails, the finally block already handles it, and the transaction ends without being marked successful. The assertNotSuspendingTransaction check stays where it is, before the transaction begins. Whether the DAO interface declaration should also state this transactional intent still needs a look.

A test should load enough rows to overflow one cursor window while writes run at the same time, and check that every returned pair is consistent. It should also check that a missing column throws and leaves no transaction open.